In the address edit screen, the province/city wheel picker does not reliably show the chosen item. When the selected entry sits near the start of a list, the wheel draws its rows shifted, so the band between the selection lines shows a different entry, or none. A user can tap "杭州市" and "拱墅区", press confirm, and get an address that does not match what the wheel seemed to show. The middle band should always show exactly the selected item. The address order test should pick a real city and district by tapping them, not copy back whatever label happens to appear.

Right now `WheelVerticalView` works out where to start drawing its items from the current item's index. It subtracts `(currentItem - firstItemIdx) * itemHeight` from the centre, so it assumes every row in `itemsLayout` between the first laid-out index and the current one is exactly `itemHeight` tall. The rows that stand before the first real item are empty views with no height. Near the start of the list, those rows still count in the product, so the drawing is pushed up by a whole item per empty row, and the item sitting in the middle band is not `currentItem`.

The most direct fix is to stop assuming heights and read where the current item's row really sits: `itemsLayout.getChildAt(currentItem - firstItemIdx).getTop()`. That is correct however the preceding rows are sized. I could instead give the empty rows full height, but that probably touches the layout and scroll maths elsewhere in the wheel. Clamping the index would only hide the start-of-list case and break again if any other row size differs. Reading the child's top keeps one source of truth, which is the layout itself. `scrollingOffset` is still added on top, so dragging behaves as before. One thing still needs a look: the child at `currentItem - firstItemIdx` must always exist when `onDraw` runs. The `layoutItems` call just before it probably ensures this, but I want to confirm it.

The current test in `OrderJobsTest` never exercises this. It opens the picker, taps `btn_ensure` at once, reads `tv_pro_and_city` afterward and checks the address against whatever that label says. A misdrawn wheel passes that easily. I want the test to act as a user does. It should find where "杭州市" is actually painted, tap there, then do the same for "拱墅区", then confirm. After that it should check that the label reads "杭州市拱墅区" and that the delivery screen ends with "杭州市拱墅区莫干山路1108号".

To find where text is painted, I draw the view into a Canvas subclass that overrides `drawText`. It maps the baseline through the canvas matrix, so it picks up the wheel's own translate, and records each text drawn inside the view's height with its y position. A `pickOnWheel` helper looks up the item in what the wheel draws, presumably via the existing `onScreen` helper. It sends an ACTION_DOWN and ACTION_UP at that y in the horizontal middle. Then it redraws and gathers every text whose baseline lies within a tenth of the height from the centre, which is the middle of the wheel's five rows. The test asserts that this band holds the chosen item and nothing else. That check is what pins the drawing bug: with the old offset, the band would hold a neighbour or be empty.

The band is collected by concatenation, so two items inside it would fail the equality, not slip through. If the item is not drawn at all, the helper fails with a clear message rather than tapping at a null position. The details address changes to fit the picked district, and the final `waitFor` now compares against a fixed string instead of one built from the label.